The banner code in the rental list adapter is hard to read and easy to misuse. The list of banner image addresses is called `url22`, and the longitude it reads from the list activity is `longitudefine`, a misspelling that sits right beside `latitudefinal`. The same misspelling recurs in the other activities and adapters that share these location values. I want these names to be clear and consistently spelled across the app so the next person can follow the banner and location code without guessing. Behaviour must not change.

Right now the adapter's banner fetch reads `PersonListActivity.what1`, `latitudefinal` and `longitudefine` from static fields. It joins them into the banner query string without encoding. When the response arrives, it builds a fresh `url22` list inside the result handler. It parses the JSON and appends the site root plus each entry's `webpath`. Then, outside the try, it loops over the list and calls `setFlipperImage` for each entry. This means entries gathered before a `JSONException` still reach the flipper. None of that logic is wrong for this task. The problem is only the names: `url22` says nothing about what it holds, and `longitudefine` is a typo of the obvious `longitudefinal`.

I'm keeping this a pure rename, to `bannerUrls` and `longitudefinal`. I'm resisting the nearby temptations, such as encoding the query values the way the rental activity's search URL does, or moving the static location state behind accessors. Those would change request contents or structure and deserve their own review.

The static field is the risky part. Every reader has to switch in the same change or the build breaks. That includes `PersonAdapter`, and `PersonListActivity` itself, where the field must be renamed too, since both adapters read it from there. `PersonListActivity_rental` and `ClassifiedsDetails` declare their own statics with the same misspelling, so I'll rename those for consistency. That covers their assignments and the URL-encoded search query. While in `ClassifiedsDetails`, the `linl1` typo becomes `link1`. A search for `longitudefine` is a clean check because it does not match `longitudefinal`. Anything it still finds probably needs updating, including any other files not yet looked at.

There is no behaviour to test as new. The check is that the project compiles and that banner and search requests carry the same latitude, longitude and service values as before. The flipper should still receive the same images, including the partial list after a parse failure.